The login response's "fcm" anti-addiction flag is stored in the SDK's screen-orientation setting. A login therefore silently overwrites the host app's orientation, and the heartbeat-failure exit logic depends on that overloaded value. Both settings need to be kept separately, so that each keeps its own meaning.

Today, on response code 1000, GrantUserRequest reads "fcm" from the login data and passes it straight to SdkConfig.setScreenOrientation. ZenvaRioView.release() later checks getScreenOrientation() == 1 to decide whether a failed heartbeat shows the exit prompt. A comment even calls this out as a plain pass-through. The result is that orientation and the anti-addiction policy clobber each other. I give SdkConfig its own fcm field with a getter and setter, write to it from the login grant, and read it in release(). Renaming or repurposing screenOrientation would break callers that really mean orientation. While I'm in the countdown tick, I also guard antiDialog against null before calling updateTime, because the dialog may not exist.

This test sets the flag through setFcm instead of setScreenOrientation. Its cases are: fcm 1 exits after the failure, fcm 0 carries on heartbeating at a 60-second interval, and switching to 1 mid-session brings the exit prompt back. A login test should pin down that fcm lands as 1 while orientation stays at the value the app set.